The history screen lists what was watched but does not say where the viewer stopped in a multi-episode programme. Each entry should show a visible label of the form "上次看到第N集", where N is the last-watched episode recorded in history, so a returning viewer can see at a glance which episode they reached before reopening it.

The resume test in BaseVideoViewActivityTest already checks that destroying the player writes a history row, and that relaunching restores the start position and the playing episode. It pins the episode to "1". That assumption is shaky because this host's audio plays faster than its clock, so by the time p5010_1.wav is requested the episode may already have moved on. I will read dataSource.getPlayingPos() just before tearing the activity down and compare the stored playIndex and the restored playing position against that value instead of a literal.

The new behaviour lives on the history screen. Each item gets a last-watched label, tv_last_watched, built from the row's play index. It has to be visible and read "上次看到第" + episode + "集". The layout, the adapter binding and HistoryActivity still need a look to wire this in. Items with no usable play index probably should keep the label hidden.

To test it without a window, I will build HistoryActivity with Robolectric and then measure and lay out its recyclerView at 960×540, which matches the landscape TV qualifiers the tests use. Then I will take the view holder at position 0 and assert the label's visibility and its exact text using the same episode value.